When several dialogs are queued while another one is showing, they come out in reverse order: the most recently queued dialog appears first. Queued dialogs should be shown first-in, first-out, in the order showDialogInQueue was called, so that sequences of prompts read as intended.

In showDialogInQueue, each DialogItem goes into dialogQueue with push(), which inserts at the head. poll() later takes from that same head. With a Deque this makes a stack, so any backlog built up while a dialog is showing drains newest-first. A single waiting item hides the bug, which is probably why it went unnoticed until two or more pile up.

The smallest fix is to enqueue at the tail with offer() and leave the poll() side alone. That gives FIFO without touching the dequeue logic, the showingDialogCount bookkeeping, or the Job-returning path when the queue is idle. I could switch the consumer to pollLast() instead, but keeping offer and poll paired at opposite ends matches the name "queue". Other code that touches dialogQueue with push, peek or pop still needs a look. A test should queue three dialogs while one is showing, dismiss them in turn, and assert they appear in insertion order.